FOScreen hardcodes the server address of the synchronize endpoint inline where it starts the sync upload. Point it at the project's shared constants instead, so the server location lives in one place and the FO sync cannot drift from the other screens when the host changes.

FOScreen builds the synchronize request by passing a literal endpoint string, the SyncDataToApp URL with action=syncDataToApp, into PostDataAsyTask together with the userId name-value pair and synchronizeListener. Any change of server means hunting down this literal, and VLEScreen has its own copies of server URLs for its recovery, customer, commission and survey lists. Those are still literal strings even after being gathered into a loop, so they probably need a look later. I want the FO sync endpoint read from the project's constants class. I can reference the synchronize URL there, which needs a new import in FOScreen.

I am not adding a local field or a resource string. A local field would still duplicate the address per screen, and a resource would need a Context where a plain Java constant is simpler. Behaviour should not change. The guard that only starts a task when postDataAsyTask is null or completed stays as it is, and so does the request body. A test, or a quick check, should confirm that the constant equals the old URL exactly, including the query string, so the sync still reaches the same controller action.